Decoding an offers trigger pack type fails when the backend sends a value our client does not know yet. A single new type coming from the server should not break parsing of the whole offers payload. Unknown values should fall back gracefully.

OffersTriggerPackTypeTordaTro is a KSerializer that hands both the descriptor and the encoding to one delegate field, built once per instance. Right now that delegate is a KClassSerializer over OffersTriggerPackTypeApi. That serializer is probably strict about the set of known values, so an unrecognised type string from the server makes deserialize throw. The failure then bubbles up and sinks the enclosing offers response.

I'll swap the delegate for FallbackEnumSerializer and build it the same way, from the Kotlin class of OffersTriggerPackTypeApi with null as the second argument. deserialize and the descriptor keep going through the delegate, so nothing else in this class needs to change. Adding try/catch here instead would scatter the fallback logic around. I still need to check what FallbackEnumSerializer maps unknown input to, and whether OffersTriggerPackTypeApi has a suitable default entry. A test should decode every known value unchanged, decode an unknown string to the fallback without throwing, and check that encoding round-trips.